When loading the store group list fails because of a network or other exception, the error message never reaches the user: the loading dialog closes and nothing explains what went wrong. The failure should produce a visible message so the user knows the list did not load.

In MendianGroupListActivity, the error callback of the list request calls dismissLoadingDialog with the text from ExceptionHelper.handleException(e). Non-success response codes go through StateUtils.codeAnalysis instead. The task says no error text appears when the request throws, so the message passed to dismissLoadingDialog is probably not shown reliably. That likely happens because the dialog is dismissed at once, or because the method uses its argument differently than expected. I'd rather not change dismissLoadingDialog in the base class, since other screens depend on how it behaves now.

So in this handler I close the dialog with an empty string and show the handled exception text in a short Toast, using the activity as the context. That needs the Toast import. The success and code-analysis paths stay as they are. A test should force the request to throw and then check two things: the loading dialog is gone, and a Toast appears with the text ExceptionHelper gives for that exception.